The picker item pager binding, PickerItemPagerBinding, and its sibling layout bindings are built on a project-local stack. They implement a RootHolder interface, resolve layouts and ids through an AppResources class, and look up child views with ViewLookup.findChild. Because of this they do not fit code that expects the standard AndroidX view-binding contract, and they use a different resource class from the rest of the module. The bindings should conform to the AndroidX view-binding API and use the module's regular R resources. Their behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same inflate and attach semantics.

Right now PickerItemPagerBinding implements RootHolder. Its inflate method inflates AppResources.layout.zm_picker_picker_item_pager with attachToParent forced to false, then adds the root to the parent only when attachToParent is true. Its bind method runs a labelled missingId block that looks up btnPlay, viewGif and viewImage in that order through ViewLookup.findChild(id, rootView). On the first null it breaks out, and id still names the missing view. The same pattern appears in FileChatListBinding, NormalTipBinding, QaActivityBinding and ImageSendConfirmBinding. ImageSendConfirmBinding differs in two ways: it uses BindingRoot and ChildViewLookup, and it nests ifs instead of a labelled block.

I'm moving these classes onto androidx.viewbinding. Each one implements ViewBinding, finds children with ViewBindings.findChildViewById(rootView, id), and takes its layout and id constants from us.zoom.videomeetings.R. The argument order is reversed from the old helper, with the view first and then the id, so I have to swap it at every call site. Adapting RootHolder to the AndroidX interface would only leave a second abstraction in place. Keeping the labelled-break structure, the cast-after-lookup behaviour and the lookup order means the error message still names the first missing view, and a view with the right id but the wrong type still throws ClassCastException. ViewBinding requires getRoot to return a View; I probably need to check that the existing getRoot override still satisfies it.

Other binding classes and the build configuration probably need the androidx.viewbinding dependency, and the same swap is needed across the other classes in this set. Anything that references RootHolder, BindingRoot, ViewLookup or AppResources still needs a look. A test should inflate zm_picker_picker_item_pager and check that all three fields are non-null. It should also bind a root that lacks viewGif and confirm the exception names viewGif, and confirm that attachToParent false leaves the parent without the child.